In the sign-up screen's "save QR code" flow, the local variable holding the on-disk destination of the downloaded WeChat QR image is named `saveUrl`, even though it holds a filesystem path built from `externalCacheDir`. The real remote address is `url`, so the two names are easy to confuse. That is risky in a block that passes both to the downloader, MediaStore insertion, the scan broadcast and cleanup on error. The variable should be renamed so its name says it is a local file path, with no change in behaviour.

Inside the positive-button handler, `saveUrl` is built by concatenating `externalCacheDir!!.path`, "/jinChuanDownload/", and the file name that `DownLoaderManager.getFileNameByUrl(url)` derives from the remote `url`. It is a plain path string. It is passed to `fileIsExists`, to `setPath(..., false)` on the FileDownloader task, to `MediaStore.Images.Media.insertImage` once the download completes, to `File(...)` for the scan-broadcast URI in both the download-complete and already-exists branches, and to `File(...).delete()` in the error callback. Next to `url`, which really is the remote address handed to `create(url)`, the `saveUrl` name invites someone to pass the wrong one, for example giving the remote address to `File()` or the local path to `create()`.

I'm renaming it to `savePath` everywhere it appears in this handler. This is a local val scoped to the lambda, so every use sits in this one block. A rename won't ripple into other classes, and no signature or behaviour changes. I considered keeping the name and adding a comment, but the name is read at six or so call sites, and a comment only helps at the declaration. I'm leaving `url` alone because it is accurate. The comments explaining why an existing file skips the download, why forced re-download is set, and why the file is deleted on error still hold as written.

Edge cases are unaffected. The `!!` on `externalCacheDir` is unchanged, and so are the existence check and the delete-on-error. Other files in the same effort may apply a similar rename elsewhere. A similarly named variable in other activities probably needs a look, but I'll confirm that separately rather than assume. No new test is needed beyond building and running the flow once. The existing-file branch and the fresh-download branch should both still broadcast the same file's URI and show the toast.